The test helpers that wait for RecyclerView rows force their own layout on each poll, using a hard-coded 1080-pixel width. The tests should instead wait for rows the normal layout pass produces, so they exercise real rendering rather than dimensions the tests make up.

Right now tapReason in OrderInfoTest polls ScreenText.waitFor with a lambda that measures the popup at an exact 1080 width and unspecified height. It then lays the popup out at that size and checks whether reasons has more than position children. gridItem in NewMeFragTest does the same to its grid through LocalShop.waitFor, at 1080 by 2000. So the rows only appear because the test lays the views out itself. The views never get real sizes from the window, and the loop repeats that layout on every poll.

I'll reduce both lambdas to the bare condition. tapReason will wait until reasons.getChildCount() > position, and gridItem until findViewHolderForAdapterPosition(position) is non-null, both still with the 5000 timeout. This probably depends on the test environment laying out attached views by itself, and I still need to check that it does. If it doesn't, the waits will time out instead of passing quietly. The tests should pin down that the rows show up and can be clicked without manual layout.